The chat toolbar click handler matches buttons against hard-coded numeric view ids. Whenever resources are added or reordered, those numbers can change and buttons silently stop working or fire the wrong action, because unknown ids are simply ignored. Nobody reading the handler can tell which button each case belongs to. Each case should refer to its button by its named resource id, so the mapping stays correct across resource changes and is readable.

Right now `ChatToolbarClickListener.onClick` switches on `v.getId()` against literal integers such as 2131099849 and 2131099857. Each case calls one owner action: voice mode, keyboard mode, toggling the "more" panel, showing or hiding emoticons, sending a news link or the typed text, taking a photo, picking a photo, location, link and file. These literals are only correct for one particular build of the generated resource table. Once any resource shifts, a case no longer matches its view. The `default` branch swallows the mismatch, so a button quietly does nothing, or worse, another button's action runs.

I'm replacing every literal with the matching `R.id` constant from `com.lanrevia.talkball.R` and importing that class. Every case body stays as it is, including the photo-picker intent with request code 19. I'm keeping the switch instead of moving to if/else chains. That only works while the `R.id` fields are compile-time constants, which holds for an application module, so I probably need to confirm this code isn't built as a library module. The names have to exist somewhere: the chat layout files, or an ids resource, must declare `chat_btn_voice_mode`, `chat_btn_keyboard_mode`, `chat_input`, `chat_btn_emoticons` through `chat_btn_file`. The views that get this listener must carry those ids.

One mapping is worth checking. The case that calls `toggleMore` uses `chat_input`, which reads like the text field and not a "more" button. I need to confirm the layout really assigns that id to the view meant to toggle the panel. A test should click each toolbar view and assert that exactly the expected owner method runs. It should also check that the pick-photo path still launches with request code 19.